Two small problems sit in the shared helper class. First, the helper that builds a title-and-author row places both text views in the same top-left corner, so they overlap and neither can be read. The title should sit at the right edge and the author at the left, side by side. Second, the check for whether a string contains Urdu/Arabic text can miss letters near the end of the string when the string holds characters outside the basic plane, such as emoji. Such strings are then wrongly reported as not Urdu. Both problems affect what users see.

createTextView builds one plain ViewGroup.LayoutParams with WRAP_CONTENT on both sides and gives that same object to both txttitle and txtauthor. The parent is a RelativeLayout, and these params carry no position rules, so both children land at the top-left and draw over each other. I want each view to have its own RelativeLayout.LayoutParams: the title's with ALIGN_PARENT_RIGHT and the author's with ALIGN_PARENT_LEFT. Sharing one params object is not an option once each child needs a different rule. The gravity settings and the space padding around the text stay as they are.

In istextUrdu, the loop bound is codePoints.length, which is the number of code points. The body, though, calls str.codePointAt(i) with i as a char index. Each surrogate pair uses two chars but counts as one code point, so the loop ends before the final chars and misses any Arabic letter there. I could step by Character.charCount to walk real code points. Looping over every char index up to str.length() is simpler, and it is harmless here. At the low half of a pair, codePointAt returns the lone surrogate value, which is outside the Arabic and Presentation Forms ranges, so it can never give a false match. I still need to check that the rest of the loop body does not index codePoints by i. That array stays at the code-point count, so such an index would now overrun it.

Tests should check that both children of the returned layout have RelativeLayout params, the title aligned to the parent's right and the author to its left. For istextUrdu, a string with an emoji followed by an Arabic letter at the end should return true, and a pure Latin-plus-emoji string should return false.